The "my works" area lists saved videos but has no equivalent screen for audio files the app produces, such as extracted or joined MP3s. A user has no way to browse, rename, delete or otherwise manage their audio output the way they can with videos. We want an audio works list that behaves like the video works list, showing the app's audio directory and MP3 files, with the same row options. Audio files should also be able to get a cover image chosen from the user's photos and embedded into the MP3.

Right now Activity_VideoSacn is tied to video. setVideoList reads FileUtil.getAppNamePath with a hard-coded 0 and filters by ".mp4". The more-options popup is built with the literal "video". The rename check tests beans.contains against a name ending in ".mp4". The popup callback is private, and so are i_position and mAdapter, so nothing can reuse this screen for another media type.

Copying the whole activity would duplicate the rename, delete and dialog logic. Instead I'll make it configurable: protected fields fileType (default 0), fileExt (default ".mp4") and optionType (default "video"), used in place of the literals. An audio subclass then only sets 1, ".mp3" and "audio" before calling super.onCreate. FileUtil.getAppNamePath treats 1 as the audio directory. I also make listener(), i_position and mAdapter protected. That lets the subclass wrap the base callback, handle one extra popup option itself (opening a photo picker to set the cover), and forward every other option to the base behaviour. When the cover result comes back, it needs mAdapter and i_position to find the selected file.

The fields have to be set before super.onCreate, because the list is loaded during setup. Defaults keep the video screen unchanged. The rename duplicate check must use fileExt, or audio renames would never catch collisions. Other ".mp4" or "video" assumptions in the untouched parts of this class still need a look, for example the rename path and any share or play handling. CustomOptionPw must accept "audio" and offer the extra option. Tests should check that the video screen lists only MP4s from directory 0, that the audio screen lists only MP3s from directory 1, and that renaming an audio file to an existing name is rejected.